The list and grid adapters apply not-null assertions to a context that is already declared non-null, which draws compiler warnings. Remove this redundant noise so the adapters read clearly and real warnings stand out, with binding, image loading and click behaviour unchanged.

In this adapter, `context` is passed to the `BaseAdapter` super call as `context!!` and used as `Glide.with(context!!)` in `onBindViewHolder`. `HomeListAdapter` and `GridImageAdapter` declare `val context: Context`, and this adapter probably does the same. On a non-null type, `!!` can never throw. Kotlin flags it as an unnecessary assertion, and it wrongly suggests that null is possible here. I am dropping the assertion at the super call and at both Glide calls, the load when `icon` is non-empty and the `clear(img)` in the else branch. The empty-icon branch keeps clearing a reused view, so behaviour stays the same. I am not making the parameter nullable, because that would spread null handling for no gain.

The same cleanup applies to `HomeListAdapter` and `GridImageAdapter`. In `GridImageAdapter`, I am also replacing the literal -1 in the `adapterPosition` check with `RecyclerView.NO_POSITION`, which needs that import. There is no behaviour to test beyond a clean compile.